In BattleField, the FunnelSpawner sub-controller is held in a field called `stage`, and the public method that triggers it is `setStage(id)`. Neither name says what the code does. The method spawns funnels and does not set any stage. Inside an Actor subclass, a field named `stage` is also easy to confuse with the scene-graph stage. Callers such as EnemyWave read as if they switch stages. The names should say that funnels are spawned, rendered, updated, stopped and cleared, so the wave logic is easier to follow.

BattleField keeps a FunnelSpawner in a public field named `stage`, next to `spawner` and `formationSpawner`. It creates the spawner lazily in the init path and calls `init()`, `loadRegions()`, `renderFunnels`, `updateFunnels`, and `clearAll()` on it. The public `setStage(final int id)` only forwards to `stage.spawn(id)`. EnemyWave calls `setStage(typeId)` when a wave is not yet cleared, and later calls `stage.stopAll()` once its countdown reaches 0. Its comment says "the stage is cleared" at that point, but what actually happens is that the funnels stop.

This is a pure naming fix with no behaviour change. I will rename the field to `funnelSpawner`, matching the `formationSpawner` pattern, and rename the method to `spawnFunnels`. For the parameter I will use `power`, on the guess that the int sets how many funnels spawn or how strong they are, not a stage id. I will check that against `FunnelSpawner.spawn` before settling on it. I considered keeping `setStage` as a deprecated alias, but the only caller I know of is EnemyWave, so a clean rename is simpler. The field stays public because EnemyWave reaches in to call `stopAll()`. Hiding it behind a wrapper method would be a separate change.

Every use inside BattleField has to move together: init, load, draw, act, and the clear routine. In EnemyWave, both the call and the `stopAll` access change, and the comment should say that the funnels retreat when the countdown hits 0. I still need to search the project for any other `.stage` or `setStage` references on BattleField so nothing is missed. No new tests are needed beyond a successful compile and the existing wave flow still spawning and stopping funnels.